The server that has the extra forest pictures is needed by the preview, search and category tests, but it is defined inside the category test class, so other test classes reach into that class to get it. It should be a shared test helper. It should also build its data the same way as the other test servers.

Right now PreviewActivityTest and SearchActivityTest call CategoryActivityTest.startWithMorePictures(), so they import another test class only for a fixture. That helper works in its own way. It symlinks the sample's images and db into a temp directory, writes an extended catalog.tsv, and sets qhd.database.url by hand. TestServer.start, by contrast, copies the sample and returns serve(copy). I want one place that builds these servers. So I move startWithMorePictures into TestServer, pull the copy step out of start into a private copySample, and have both start and startWithMorePictures go through serve. That ties the new helper to whatever serve does. I should check that serve still points the database URL at the new port, because the old code set that property itself.

In this class, the only changes are dropping the CategoryActivityTest import and calling TestServer.startWithMorePictures() in setUp. SearchActivityTest changes the same way, and CategoryActivityTest calls TestServer.startWithMorePictures() in setUp and loses its own startWithMorePictures along with the java.nio and java.util imports. The catalog lines stay the same: the "forest path" tag and pictures 901–922. So the counts in the doc comment still hold: Nature 25, "forest path" 22, "forest" 23. The existing tests already check those counts, so they are the check that nothing changed. The one thing to confirm is that the copied sample keeps the shared sample's 8 pictures untouched.